When the draft box holds score drafts from more than one class, tapping send does not keep them apart. Each draft picks up every unsent score in the local store, so one class's scores can be sent under another class's code. This happens, for example, with a math entry test and an English entry test, both recorded while offline. Teachers rely on the draft box to resend work made without a network, so mixed-up class codes corrupt the records on the server. One tap should resend every score draft, each with only its own scores and under its own class.

In MyWorkNonetActivity, resending a score draft puts the draft's sendBatch into the map. It then fetches scores with a no-argument querySynScores() on a BeanDao for ScoreBean, so it gets every unsynced score in the database. After that it looks up the class and sends. With one pending score draft this works. With two drafts from different classes, each one resends the scores of both classes, and they go out with whatever class the draft resolves to. That is how an English student's score can end up under the math class code.

I want each draft to choose its own scores. The draft row already holds what identifies them. getClassCode() gives the class. The content text holds the test date at positions 2 to 12, followed by the test name up to the "成绩\n平均分为" marker. So I will pass the class code, the date and the test name to querySynScores, and BeanDao's querySynScores needs a matching three-argument form. I prefer these fields to the sendBatch value already in the map. Filtering by batch would only work if every stored score reliably carries that batch, and that still needs checking. The class code plus date plus test name are already on the draft and map straight onto what a score row describes. The test name also separates two tests of the same class on the same day.

There is an edge case in the parsing. If the content ever lacks the average-score marker, indexOf returns -1 and substring throws. The parsing therefore depends on every score draft being written in this one format, and I should confirm that the code writing score drafts always produces it. Non-score drafts still take the other branch, as before.

The test needs two real offline score drafts in different classes. The first is the math entry test with the default extras. The second uses a copy of the math class changed to class id 2102 and code YY2602. For that one, the first test type, 入门测, is picked on CustomTestActivity before entering scores. For each draft the helper gives both students 90, sends with the network down, waits for the screen to finish, and turns the network back on. In the draft box the test checks that there are two rows. It then taps the title-right button and waits for the list to empty. Finally, for SX260101 and YY260201, it checks that the stored score of 90 has the class code equal to the first six characters of the student number. This pins each score to its own class.